Book-related code across the app still refers to the book model by the type name `Book3`. The view contracts, fragments, the buy-book view and the thumbnail downloader should all use `Book` instead, so one clear name is used throughout. Behaviour must not change: thumbnail caching, checkout dialogs and book-opening flows should work exactly as they do now.

`DownloadMyBooksThumbnail` takes `Book3` in `isThumbnailCached`, `getThumbnailGifPath`, `execute`, `forceExecute` and `doWork`. It uses only `bookId`, `thumbnailPath` and the `flatBookPack()` extension on the list. The model is being renamed to `Book` project-wide, and `unnamed.Book3` becomes `unnamed.Book`. So this class only needs its parameter types swapped. Nothing else in it changes. The file never gives the import line, so I still need to check it and switch it to `Book`. I also need to check that `flatBookPack()` is declared on `List<Book>` after the rename, or these calls will not compile.

I am doing a plain rename rather than adding a `typealias Book3 = Book`. An alias would leave two names in play, which is the problem this work is meant to remove. The same swap has to happen everywhere the type appears. That includes the `SearchResultsView` signatures, including its three `showDialogToCheckout` overloads, plus `DetailSeriesFragment`, `BuyBookView` and the other callers. One point needs care: every overload and override must change together, or the overrides stop matching. There is no runtime logic to test here. The real check is that the project compiles, plus the existing tests, which should confirm that thumbnail caching and the execute and forceExecute paths behave as before.